The battle controller's public fields have names that do not match what they hold. `online` marks a duel. `difficulty` is the player's side. `playerCount` and `mapId` are the two city ids. `level` is the attacking side. `autoStart` means a tutorial still has to begin. `tutorialOn` is set once battle assets are loaded. `config` is the Stats handed to the session. `screenState` is the game screen.

Readers need comments just to follow the argument order, which makes mistakes easy. Please give these fields and the constructor parameters names that say what they hold. Behaviour must not change.

The constructor stores six values under misleading names. The clearest sign is the call that builds the session. A comment there has to explain the positional mapping: online becomes aiOn, difficulty the player side, and so on. Any comment like that means the names are wrong. Tracing each field through its uses gives its real meaning. `online` is passed to `setUp` and gates the block on id 94000, which copies result gold into the parent GameScene when the battle is not a duel. `difficulty` is the player's side, and a value of 2 is resolved to a random 0 or 1. `playerCount` and `mapId` are the two city ids that get loaded. `level` is the attacking side. `config` is the Stats object passed into `setUp`.

Two booleans are the worst. `autoStart` does not start anything on its own. When it is set, the next screen event turns the AI off, sets phase 1, calls `startTutorial(1)` and then clears it. So it means a tutorial is pending. `tutorialOn` has nothing to do with the tutorial at all. The progress screen's mode 2 checks it to skip reloading unit stats, cities, sprites and HUD, and sets it true at the end. It really means the battle assets are loaded. `screenState` holds a `GameScreen`, not a state. That is especially confusing because the session has its own `state` field and the screen has a `state` that points back at the session.

I am choosing a plain rename over the alternatives the code suggests. One option is to keep the old names and add more mapping comments, but that is exactly what already fails. Another is to wrap the fields in getters, but the fields are public and written directly by the progress screen, the pause menu and the tests. Accessors would only add noise around the same bad names. The new names are `duel`, `playerSide`, `leftCity`, `rightCity`, `attackerSide`, `tutorialPending`, `loaded`, `treasury` and `gameScreen`. They follow what the values do. The constructor parameters get the same names, so the `this.x = x` assignments stay obvious. In the side-resolving block I will also rename the local `run` to `coin`, since it is a coin flip.

The random branch is an edge case to keep exact. `nextInt() % 2` can be -1, 0 or 1, and negating a negative value folds it to 0 or 1. A result of 0 sets the side to 0 and returns early. Anything else sets it to 1. Only the identifiers change there. Callers pass positional arguments, so their calls stay the same as long as the parameter order is kept. I must not reorder anything.

Because the fields are public, every reader and writer elsewhere must follow. The progress screen reads the screen field, checks and sets the loaded flag, and passes side, cities and attacker to `configure`. The pause menu writes `hudMask` through the screen field. The tests build a GameMain by hand and set the Stats, screen and loaded fields directly. They also read the city fields and `scrollX`, `resultImage` and `resultOffset` through the screen field. All of those need the new names, or the build breaks. A project-wide search for each old name is the way to catch the rest.

Since nothing should behave differently, the existing tests are the check. The battle-rules helper builds a duel with `new GameMain(..., true, 0, 0, 12, 2, false)`, then sets up the session and starts the timer. The draw test clears the loaded flag and expects result offset 92. The map test expects the defence battle to have left city 0 and right city equal to the map's `toCity`. The battle test checks scrolling to 620 and back to 0, and a surrender result offset of 46. Passing all of these unchanged pins the rename down.